The repair record detail screen shows no photos at all when a record has more than three of them. The thumbnail row stays hidden, even though one, two or three photos display fine. Records with four or more photos should show the first three thumbnails, and tapping the third should still open the full list. Also, when the server response can't be parsed, the screen stays blank with nothing to tell the user why. A failure message should appear so users know something went wrong rather than staring at an empty page.

Right now the method that fills the record branches on photolist.size() with exact checks: equal to 1, equal to 2, and equal to 3. The surrounding check only confirms that the list is non-null and non-empty. A list of four or more therefore matches none of the branches, and mPhotoRl never becomes visible. The screen only has three thumbnail slots (mPhotoImg1 through mPhotoImg3), so the natural fix is to widen the last branch to size() >= 3. That branch already loads positions 0 to 2 into the three image views. I prefer this to a generic loop over the list, because the layout has exactly three fixed slots anyway. Widening the condition is the smallest change that covers the gap.

The click handler for item_photo3 passes the whole list to FullImageActivity at position "2". That probably already works for longer lists, so extra photos remain reachable in the full viewer. I'll update the comments near that handler and above the size branches so they describe "three or more" accurately.

In parserData, any exception, including a JSONException from a missing Response.Head or Response.Data, is only printed with printStackTrace. I'll keep the stack trace and also show a ToastWidget toast with "error " plus the exception message, matching how the class already reports problems. I'll then fix the Javadoc, since it currently says the catch only prints. The message can be null for some exceptions, which would show "error null". That is acceptable as a signal. A test should pin down that records with four photos show all three thumbnails with the first three photos. It should also check that malformed JSON produces a toast instead of silence.